The checksum tool no longer builds. Its imports for hex encoding, digest helpers and the list of algorithm names point at packages with unclear names that the build cannot resolve, so the whole project fails to compile and the app cannot be started locally. I want the tool to compile against a dependency the build can actually supply, while keeping its behaviour. That means single-algorithm mode, the ALL/"*" mode that skips unavailable algorithms, stdin and directory input, and the "prefix, hex, two spaces, name" output line should all work as they do today.

Right now `run()` treats "ALL" (any case) or "*" as a request to walk every algorithm name from `Algorithms.names()`. `processFiles` skips any name that `Digests.isAvailable` rejects and hashes with the name plus a space as the prefix. For any other algorithm, the code tries `MessageDigest.getInstance` and swallows a failure. If that leaves the digest null, it falls back to `Digests.getDigest` on the name upper-cased with `Locale.ROOT`. `hashInputs` reads stdin when no files are given. It hashes regular files by path and hashes only the regular files directly inside a directory. `printDigest` writes the prefix and the hex value, followed by two spaces and the name when there is one. None of this logic is wrong. The only problem is that `be.Hex`, `de.Digests` and `de.Algorithms` are not types the build can find.

I could drop the helpers and hand-roll a read loop and a hex encoder around `java.security.MessageDigest`, since the code already calls `getInstance`. But that still leaves me to supply a list of algorithm names and an availability check for ALL mode. Apache Commons Codec covers every call site one to one. `DigestUtils.isAvailable(String)` replaces the availability check. `MessageDigestAlgorithms.values()` returns a `String[]`, which `processFiles` should accept as it does the current name list. `DigestUtils.getDigest(String)` covers the fallback. `DigestUtils.digest(MessageDigest, File)` and `digest(MessageDigest, InputStream)` cover file and stdin input, and `Hex.encodeHexString` produces the hex. I'll swap these in and keep the surrounding control flow untouched.

Some details need care. `encodeHexString` emits lower-case hex by default; the current `Hex.encode` probably does too, but the output should be checked. `DigestUtils.getDigest(String)` throws `IllegalArgumentException` for an unknown name, so an algorithm that fails both lookups still ends in an error. Whether the current helper behaves the same way is worth a look. The codec name list includes newer algorithms such as the SHA3 family, so ALL mode may print more lines on runtimes that provide them, but `isAvailable` still filters out the missing ones. The build has to declare commons-codec at a version that provides `digest(MessageDigest, File)`, which I believe arrived in 1.11. Other sources in the project are probably being fixed alongside, because they also need to compile.

A test should pin down the output format. The MD5 of empty stdin should print d41d8cd98f00b204e9800998ecf8427e with no trailing name. A named file should be followed by two spaces and its name. ALL mode should prefix each line with the algorithm name and a space and emit nothing for unavailable names. A lower-case algorithm that only resolves after upper-casing should still hash. A directory should hash only its direct regular files.